AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver each carry their own copy of the same bookkeeping. Each keeps a list of requests that have started but not been handled, clears an entry when the worker reaches it, and on destroy broadcasts every request still waiting as CANCELLED. The three copies differ only in how they word that broadcast, so fixing or changing the behaviour means editing all three and hoping they stay in step. The bookkeeping should live in one place. Each service should supply only its own work and its own cancelled report. Observable behaviour must stay exactly as it is today.

Right now AudioCacheUpdater extends IntentService and holds a synchronized list called queued plus a LocalBroadcastManager that it sets up in onCreate. onStartCommand starts the foreground notification and adds the intent to queued. onHandleIntent first removes the intent from queued and then does the SET_DOWNLOADED work. onDestroy locks queued, broadcasts result(BROADCAST_CANCELLED, intent) for each entry, clears the list and calls super. The loader and the saver repeat this field for field. The only differences are the cancelled broadcast and the fact that the loader does not start in the foreground.

I will pull this into an abstract QueuedIntentService in the same package. It owns queued and broadcastManager, adds to the list in onStartCommand and removes in onHandleIntent, and walks the list in onDestroy. It exposes two hooks, handle(Intent) for the work and onDropped(Intent) for a request dropped unhandled. onHandleIntent is final, so a subclass cannot skip the remove step. I prefer a base class over a helper object that each service calls from its lifecycle methods. A helper would still need three call sites per service, and forgetting one of them is exactly the drift I want to prevent. broadcastManager is package-visible because the updater's onDropped and its handle body use it directly.

In the updater, onStartCommand keeps its startForeground call and then delegates to super, which now records the intent. The onCreate and onDestroy overrides go away, the list and manager fields go away, and so do the now-unused imports. The cancelled broadcast moves into onDropped unchanged. The ordering still matters: the base onDestroy reports the dropped requests before it calls IntentService.onDestroy, and onHandleIntent removes the intent before handling it, both as today. One edge case is a start intent delivered as null after a restart. The list accepted it before and still does, so the behaviour is the same either way, but handle may deserve a look there.

A test should destroy the service with several intents still queued and expect one CANCELLED broadcast per queued intent carrying the right extras. It should also check that an intent the worker has already picked up is not reported as cancelled, and that the broadcasts from normal handling (SAVED or ERROR) match what they were before.